Several data-binding implementation classes, including the invite-email activity binding, declare their binding pass as an oddly named j() or i() method. Comments refer to that name as well. The pass should carry the standard executeBindings() name so the classes read clearly and match the base binding contract.

In this class the pass that applies dirty flags to views is a public final method named j(). It copies and clears mDirtyFlags under the lock. It tests bit 0x2 to attach the click listeners and never tests bit 0x1, because the listeners read mActivity at click time. The name j() is unclear. The comments in invalidateAll() and setActivity() also mention j(), so they would be wrong if only the method were renamed. The fix is to rename the override to executeBindings() and update both comments. The flag logic stays exactly as it is.

Sibling bindings have the same problem, some using i() instead of j(). I am renaming those and their comments together. The superclass probably declares the abstract method under the new name, so any class left unrenamed would fail to compile. I still need to check for remaining callers of the old names. A test should confirm that invalidateAll() followed by a pending-binding run still attaches both click listeners.